The Retrofit factory classes in the DI layer refer to their core types by short, unclear names: the provider interface they implement and take as inputs, the HTTP client they pass to the module, and the null check wrapped around each built Retrofit. This makes it hard to see what each factory needs and does, and hard to compare sibling factories. The factory that builds its Retrofit through buildTdxRetrofit should use readable names for these types, matching its siblings, while keeping exactly the same construction and null-check behaviour.

Today RetrofitFactory implements az.c_2<Retrofit>. It holds a module and three az.c_2 providers: one for an m40.z_2, one for the GsonConverterFactory and one for the EnvironmentConfig. The static provideRetrofit passes the resolved inputs to module.buildTdxRetrofit and wraps the result in az.b_2.c. From its use, m40.z_2 is clearly the OkHttp client and az.b_2.c is the not-null guard on a provided value, but the names say neither. Besides the class comment, provideRetrofit's call to module.buildTdxRetrofit shows which builder this factory uses. A reader has to infer all of this from context.

I am renaming these in place. The client becomes okhttp3.OkHttpClient, the provider interface becomes az.Provider, and the guard becomes az.Preconditions.checkNotNullFromProvides. I could add adapters or type aliases around the unclear names, but that adds another layer and leaves the signatures just as opaque. I keep the fully qualified style this file already uses for the provider and guard, rather than switching to imports, so the edit stays small. The behaviour must not change. provideRetrofit still calls buildTdxRetrofit with the same three arguments in the same order. The renamed guard must reject a null Retrofit the same way az.b_2.c did, which I should confirm against its definition.

This cannot land alone. RevelRetrofitFactory, MediaRetrofitFactory and ReportRetrofitFactory get the same renaming, and Report moves to imported dagger and javax types. ServiceModule's buildTdxRetrofit probably has to accept OkHttpClient. The class's get() body, which is not changed here, still calls okHttpProvider.get() and the others, and needs a look to make sure it compiles against the new provider type. Whatever component calls create also has to pass matching providers. A test should check two things: that get() and provideRetrofit build through buildTdxRetrofit and not buildTdxGraphRetrofit, and that a null from the module still raises an error instead of being returned.